When the Wi-Fi scan request is refused (startScan reports failure), the network selection screen stays stuck behind a wait dialog that cannot be cancelled, because no results broadcast ever arrives. The screen should recover so the user can try searching again.

Today startScan registers a ScanResultReceiver for SCAN_RESULTS_AVAILABLE_ACTION, clears networkNames, and calls wifiManager.startScan(), ignoring its boolean result. The wait dialog is uncancellable and is only torn down when the results broadcast arrives. If the system refuses the scan, for example because of throttling or Wi-Fi being off, the broadcast probably never comes, and the user is stuck on the dialog with the search button unreachable.

I'll check the return value and, on refusal, do what the receiver would do: unregister scanReceiver, dismiss waitDialog and set it to null so later logic sees no pending scan. I'll keep registration before the scan so no broadcast is missed, and update the method comment to say the dialog also ends when the request is refused. I still need to look at the receiver's cleanup path. Since scanReceiver stays set after unregistering, it may need nulling too, so a later unregister, such as in onPause, doesn't throw. A test should make startScan return false and check that the dialog is gone and the receiver is unregistered.